In MineFragment the dialog fields are misnamed: `loginDialog` actually holds the "log out?" confirmation, and `logoutDialog` holds the "cancel account?" dialog. This misleads anyone reading the click handlers. Rename them so each field's name matches the dialog it holds, with no change in behavior.

MineFragment keeps two lazily built BaseDialog references. LogoutClickListener stores its dialog in `loginDialog`, and that dialog asks "是否要退出登录？", which is a logout prompt. LogoutDialogAction stores its dialog in `logoutDialog`, and that dialog asks "是否要注销账号？", which is account cancellation. The names are shifted by one concept, and the comment in DismissLogoutDialogAction had to spell out which dialog it really closes. I'll rename the fields to `logoutDialog` and `cancelAccountDialog` so each name matches its content. I'm renaming rather than adding comments because comments are already carrying that burden. onDestroy keeps dismissing and nulling both dialogs under the new names.

Every reader and writer has to move in the same step, or references will point at the wrong dialog. That covers LogoutClickListener, DismissLogoutDialogAction, ConfirmClickAction, LogoutDialogAction, DismissDialogAction, MineDialogClickAction and their comments. A quick search for any remaining `loginDialog` usage is worthwhile. A test should check that each dismiss action closes only its own dialog, and that onDestroy clears both references.